On the forgot-password-by-email screen, tapping "get code" with the email field empty shows the mobile-number hint instead of the email hint. Users are told to enter a phone number on a screen that only asks for an email. It should show the email hint. The result handlers are also named as if they were view models, which makes the request flow confusing to follow. They should be named for what they are.

Right now `UserForgotEmailGetCodeClickListener` reads `etEmail`, and when it is empty it toasts `R.string.xvpn_input_mobile_hint`. It was probably copied from the mobile listeners. The sibling `UserForgotEmailSubmitClickListener` has the same wrong string, so I fix both to `xvpn_input_email_hint`. The empty check stays as it is. A non-empty email still goes straight to `userResetPwdByEmailSend` through `enqueue`, and the result reaches the view model later through the callback.

I am also renaming the callback classes. Something like `UserForgotByEmailViewModelGetCode` is an object handed to `UserModelCallback8`, not a view model, so a `...Callback` name reads correctly at the call site. Renaming across every bind and forgot listener keeps the naming consistent, and each import and constructor call has to follow. Retrofit access moves from `getInstance()` to the `instance` property, and `activity.getActivity()` becomes `activity.activity`, so all call sites need updating together or the build breaks. A test should pin down that an empty email shows the email hint and sends no request, and that a non-empty email enqueues exactly one send call.